The View menu's "Show Playlist Tree" entry does not behave like the neighbouring side bar and status bar toggles. It should appear as a check item whose tick matches whether the playlist tree is visible, and clicking it should hide and show the tree again.

Today ShowHidePlaylistTree only sets its name and short description. Unlike ShowMasterViewAction, it never gives itself a "ButtonModel" value, so the menu has no toggle model to read selection from. The comment I want to leave says the menu gives a check-box item to an action that carries a toggle model. My fix is to put a JToggleButton.ToggleButtonModel into the constructor, the same way the master view actions do, and keep everything else as it is. In init() I then seed the selected state from the current visibility of getPlayListTree().getComponent(). A hard-coded default could start out wrong if the tree begins hidden.

Because the action now owns a toggle model, the remote control path has to flip that model before it calls actionPerformed, just as a menu click would. Otherwise a remotely triggered toggle would read a stale state. The test should run "tree.show.hide" in the same loop as the side bar and status bar. It should check that the tree is visible at first, that one click hides it, and that a second click shows it again.